In the royal audience fragment, the callback that handles a VIP list response has two separate places that stop the pull-to-refresh spinner and hide the load-more footer. When the first page comes back empty, it does this cleanup itself and returns early. Otherwise it falls through to a second copy at the end. A comment is needed just to explain the skip. This is easy to break: a change to one copy can miss the other. I want a single exit path where the cleanup always runs, with no change in what users see.

Right now, when a non-null response arrives, the handler first checks for an empty first page. In that case it sets the empty state, posts a LivingVipCountEvent with 0, logs, and then calls mAudienceList.setRefreshing(false) and loadMoreView.setStatus(CommonLoaderMoreView.Status.GONE) before returning. Every other path reaches the same two calls at the bottom of the callback. Those paths are the populated response and the null response, which is treated as empty. The comment above those bottom calls only exists to explain why the empty-first-page case never gets there.

I'll make the populated case the else of that empty-first-page check and drop the early return. The populated case adds the list header, clears the empty state, posts iTotal as the header count, logs the list size, and then, if the list isn't null, fills it, advances loadedCount and sets load-more. With the else in place, every branch flows into one shared cleanup, and the explanatory comment can go. I could have kept the early return and pulled the two calls into a helper. But the trailing block already does exactly this work, so an if/else removes the duplication without adding a new method.

Behaviour should not change. The empty first page still posts a count of 0 and still ends refreshing with the footer hidden, just from the shared tail. The populated path keeps its logic as is, including the check `!(loadedCount >= getITotal())` that turns load-more off. If vipBarListRsp.getVVipList() is null inside the populated branch, load-more is left alone, as before, and refreshing still stops. The null-response branch is unchanged. I still need to check that nothing between the check and the tail depends on the early return, such as code that assumes the header was added.

A test should refresh with an empty first page and assert that refreshing ends, the footer is GONE, and a count of 0 is posted. It should also check that the cleanup calls run exactly once. On a populated page, it should assert that the header is added, iTotal is posted, and load-more turns off once loadedCount reaches iTotal.